The storage path helpers that map a local file onto a document tree call DocumentFile through single-letter methods (f, e, b, a), which makes it unclear what each step does. The project is moving to the standard AndroidX classes, so these helpers should use the real DocumentFile API: fromTreeUri, findFile, createDirectory and exists. Behaviour must stay the same. That means creating missing pieces, reusing existing entries, finding the nearest existing ancestor, and treating a null or unresolvable uri as missing. The goal is code that builds against the library and that readers can follow.

Each helper in DocumentPaths works the same way. It cuts the tree root's path off the file's absolute path and splits the rest on the separator. It then walks from the tree root one piece at a time. The first helper creates missing intermediate pieces as directories and a missing last piece as an application/octet-stream file. The second creates every missing piece as a directory. The third stops at the first missing piece and returns the nearest existing ancestor; when the path equals the root, ignoring case, it returns the root directly. uriExists returns false for a null uri or a null DocumentFile, and otherwise reports whether the document exists.

The problem is the calls themselves. f, e, b and a are unclear names, and their meaning only shows from how they are used. f(ctx, uri) yields the root document, so it is fromTreeUri. e(name) returns a child or null, so it is findFile. b(name) yields a new child directory, so it is createDirectory. a() returns a boolean existence check, so it is exists. createFile already carries its real name. I could keep a small shim that exposes the short names, but that only hides the library behind a second vocabulary. Calling the AndroidX methods directly is clearer, and it matches how CollectionFactory is moving from its own CompactMap and CompactSet to androidx.collection's ArrayMap and ArraySet.

The control flow must not change. The null checks, the root shortcut that avoids cutting length+1 characters, and the break on the first missing piece all stay as they are. uriExists keeps wrapping any uri with fromTreeUri, exactly as it does now. The DocumentFile import and the androidx documentfile dependency probably need a look, so that the real class resolves rather than some older local one.

A test, probably under Robolectric or on a device with a granted tree, should pin down several cases:
- Missing intermediate pieces become directories, and a missing last piece becomes an octet-stream file.
- Existing entries are reused whatever their kind.
- The directory variant creates every missing level.
- The lookup returns the deepest existing ancestor, and returns the root for a path equal to it in any case.
- uriExists returns false for null and true for an existing tree.